The test helper in AppTest that reads a QR code back from a bitmap sometimes fails the test for no good reason. The bitmap is a generated code, but now and then (about one in a hundred) the reader misreads it and the test breaks. Decoding should read every generated code correctly every time, so tests stop failing on codes that are perfectly valid.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. A ReaderException becomes an AssertionError. Without hints, the reader treats the image like a photo and searches for finder patterns before sampling. On a clean, synthetic image that search can go wrong for some codes, which is probably why a small share of valid codes come back wrong or fail.

The pictures passed in are the code itself, drawn pixel for pixel with no skew or background. So I want to tell the reader that by passing DecodeHintType.PURE_BARCODE as TRUE through the decode overload that takes a hint map. It then locates the code from its bounding box and skips the pattern search. A one-entry Collections.singletonMap is enough, so I need imports for DecodeHintType and Collections. Tuning the binarizer or retrying would miss the cause. This only works while callers pass unmodified generated bitmaps, so I'll note that in a comment. A good test decodes many generated codes with varied contents and checks every one round-trips exactly.